The brochure presenter contract does not match how brochures are actually opened. Deeplinks and shelf entries often lack a publisher, page type, offer, search, deeplink parameters or placement, yet the contract requires them all. The ad format is always known but is declared optional. The contract should describe the real inputs.

Today BrochurePresenter.loadPage requires non-null publisherId, pageType, offerId, searchId, deeplinkParams and placement. It accepts a nullable format and names the badge brochureBadge. openBrochure requires a non-null pageType. BrochureViewPresenter already copes with missing values. It calls pageType.orEmpty() in openBrochure, falls back to the shelf sorting when placement is null, and uses badge?.trackingName(). Its openBrochure override already takes a nullable pageType. The interface is the part that is wrong, not the implementation, so I loosen those parameters to nullable and make format non-null, because the URL builder always needs one. I rename brochureBadge to badge so it matches the implementation and the tracking call. I also fix the KDoc so it no longer says format may be null.

Callers still need a look. Any caller passing a nullable format has to resolve it first. Named arguments that use brochureBadge will break. Tests should check three things: a null placement uses the shelf sorting, a null pageType is tracked as empty, and a null badge tracks no badge status.